Support conversations opened in the app go straight in as plain issues, and nobody greets the user. Conversations should instead begin as pre-issues, opened with a greeting from the support team, so users are welcomed before an issue is filed. This should hold on every path into support, the FAQ deep link included.

Right now MainApplication builds an AndroidSupportCore and assigns it to SupportHolder.instance without changing its config. Conversational issue filing stays off, and no greeting message is set. The only place a greeting appears today is ConversationFragmentTest, which writes "conversationGreetingMessage" into the valueStore itself, so the app never really runs this way. I'll keep the core in a local variable and put both "conversationalIssueFiling" = true and the greeting into config.valueStore.values before publishing it to SupportHolder. That way every screen sees a fully configured core. The greeting text comes from a string resource, support_greeting, rather than being hardcoded, so it can be translated. That resource probably still needs adding.

The test stops seeding the greeting and depends on the app setup instead. With pre-issues, sending is disabled until the issue is created. So send() has to wait until the send button is enabled and the reply box is visible, and the filed-conversation test has to move the server state to "completed_issue_created". Tests should cover a follow-up message still getting through, with issueId set once the issue exists. They should also cover the FAQ deep link opening ParentActivity and filing a conversation.